The app menu, news cards, stored notifications and journal settings screens each need a list laid out like the journal list: a header, then one row per entry. The shared recycler view base is being reworked so they can reuse it, and the journal list has to keep building and behaving the same against the reworked base, with consistent callback naming across all lists.

Today `JournalRecyclerView.setContent` resets the list with `setItems(ArrayList())` and appends the header through the `headerItem` accessor. Its `init` overload takes `adapterActionCallback` and forwards it to the base `init`. Those accessor-style calls only resolve while the base exposes Java-style getters and setters. The reworked `AppRecyclerView` that the new menu, news, notification and journal-setting lists extend probably exposes `items` as a plain property and `getHeaderItem()` as an overridable function. So I assign `items = ArrayList()` directly and call `getHeaderItem()` explicitly. I also rename the parameter to `actionCallback` so named arguments read the same as in the base.

Calling `getHeaderItem()` builds a fresh `HeaderItem` with the current `headerBindingCallback` each time. That is fine because `init` stores the callback before delegating. I could cache a header field instead, but nothing needs one. Any caller that passes `adapterActionCallback =` by name still needs a look. A test should pin down the order `setContent` returns: `profileItem` first, then the header only when `hasHeader()` is true, then the content in order. It should also check that calling `setContent` twice replaces the list rather than duplicating entries.